Every activity and list adapter still casts the result of findViewById, for example (TextView) or (Toolbar). Since the generic findViewById was introduced, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the project. The code should read cleanly and build without those warnings, and behaviour must not change.

Right now Nasobky's onCreate casts every lookup explicitly: the toolbar, the blbo TextView, the blbol LinearLayout and the listacek ListView. Its adapter's getView does the same for text1, text2 and text3 on the inflated rowView. Both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target, so each cast only repeats the declared type. I drop the casts and rely on inference instead of suppressing the warning. The lookup IDs, the setSupportActionBar call and the inflate call stay exactly as they are. The type check still happens at the same point at runtime.

This is the same cleanup applied across the other activities, such as Webtest, TestActivity and Hustotypevlat, including footer.findViewById lookups. The rest of the project probably still needs a pass for any remaining casts. One edge case: inference needs a typed target. Where a result is passed straight into a method or chained, I'd check that the declared field types are what the code expects. No new test is needed; a clean build and lint run are enough.